The static inflate factories in RowChatReceiveBinding, and in the sibling chat binding classes, wrap their DataBindingUtil.inflate call in a redundant cast to the binding type. The explicit type argument on that same call already fixes the return type. The cast is noise and may draw a redundant-cast lint warning. These factories should return the inflated binding without the cast and behave exactly as they do now.

Right now both inflate overloads in RowChatReceiveBinding cast the result of DataBindingUtil.<RowChatReceiveBinding>inflate(...) back to RowChatReceiveBinding. The explicit type argument already makes that call's result RowChatReceiveBinding, so the cast adds nothing. Because the type argument is erased at runtime, the compiler inserts a checkcast to RowChatReceiveBinding with or without the explicit cast, so the cast adds no check here. Dropping it should not change compilation or runtime behaviour. The layout id stays row_chat_receive, and the root, attachToRoot and null/false arguments stay the same.

I apply the same edit to RowChatSentBinding, RowChatRoomRecentBinding, ActivityChatParentNewBinding, ActivityChatBinding and ActivityChatListBinding. In the last two, a comment says "the cast narrows", which will now be wrong. I reword it to credit the type argument. The RowChatReceiveBinding comment about the null root has nothing to do with the cast, so it stays. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout.